In the masked text field, when part of the text is selected, pressing a navigation or control key such as an arrow key, Home, or Shift wipes the selection back to mask characters. Only Backspace, Delete, or a printable character should replace the selection. Also, after the value is set programmatically while the field has focus, the field shows the output-formatted text instead of its editing form.

In the key handler, once the text selection differs from the caret (posInput != end), the code writes mask values over the selected range whatever key is pressed. Arrow keys, function keys, and bare modifiers reach that branch too, so moving the caret or pressing Shift clears the user's selected input. I plan to narrow the condition. The branch should run on VK_BACK_SPACE or VK_DELETE, or when the key yields a real character: not an ISO control character, not an action key (event.isActionKey()), and not CHAR_UNDEFINED. Backspace and Delete are control characters, so they need their own check. Shortcuts like Ctrl+C produce control characters and will keep the selection. That is probably what users want, though it needs a look.

Where the text is set later in the file, the code always calls focusLost(null) to apply the output pattern. That is wrong while _hasFocus is true. I call focusGained(null) in that case so the field keeps its edit form. Tests should check that arrow keys and Shift keep a selection, that a typed character or Backspace replaces it, and how the field displays after a value is set with focus versus without.